The power lock field in SensorsService is misspelled as `powrerlock`. It is an odd spelling that is hard to search for and breaks the usual camelCase naming. It should be renamed to a correctly spelled camelCase name in every copy of the class that carries the typo. Behaviour must not change. Keeping the name readable matters because this field controls whether the device stays awake during a conference.

SensorsService holds a final, non-null ConferencePowerLock under the name `powrerlock`. The class has three uses of it. The constructor creates it from the application context. The live update path calls `acquire(has_video)` on every update, whatever the audio route. `release()` calls `release()` on it before it loops over the other locks. The misspelling has no effect on behaviour, but it makes the field hard to find, and it doesn't match the camelCase used elsewhere. Another copy of SensorsService in the project has the same typo in the same three places, so I'll rename it there too and keep the two consistent.

Since the field is private, a plain rename is enough. I don't need an accessor or any other structural change. I'll leave the loop variable `aquire` and names like `has_video` alone to keep the change narrow, even though they are also untidy. Before I finish, I'll search for `powrerlock` to confirm nothing else refers to it, for example reflection or logging strings. A test isn't really needed. A successful compile of both copies shows the rename is complete.